The replay bet panel has two bugs. When there are no free buttons, refreshing it can index past the start of the button array and crash. When a free button was preselected by default, deselecting it subtracts amounts that were never added, which corrupts the displayed bet count and cost. Both need fixing.

After restoreSelections, the refresh code calls setEnable on freeButtons[buttonCount - 1] whenever shouldDisable(length, danCount) is false. It never checks that buttonCount is positive, so an empty button set makes it index -1. I'll add the guard buttonCount > 0 to that condition. The guoguan panel has the same pattern with freeButtons.length - 1, so it gets the matching length check.

The second bug is in the toggle path that sets freeMode. A button marked isDefaultBtn shows as selected, but its amounts were never added, and updateForButton on deselection subtracts them. Rather than special-casing the subtraction inside updateForButton, I'll first clear the default flag, set the button as clicked, and run updateForButton once. That adds the amounts. I then set onClick back to false so the normal call removes them again. I'm inferring how updateForButton reads onClick, so that still needs a look. Tests should cover refresh with zero free buttons, and deselecting a default button, which should leave the totals at zero rather than negative.